CircleLabel reads its XML attributes by matching hard-coded positions (0 to 5) in the styleable array. It also tests measure modes against the literal 0. Both forms depend on comments to explain them, and the attribute matching silently breaks if the styleable entries are ever reordered or extended. The view should behave exactly as it does now, but it should refer to attributes and measure modes by their symbolic names, so the code reads plainly and stays correct as the resources change.

Right now applyAttributes loops over the indices that are actually set in the TypedArray and switches on the raw integers 0 through 5. These map to circleColor, touchFeedback, quickRelease, circleOffsetX, circleOffsetY and pressScale. A comment explains that the numbers are positions in the CircleLabel styleable. That mapping only holds while the order of the declare-styleable entries stays put, so the fix is to switch on the generated R.styleable.CircleLabel_* constants. They are compile-time constants, so they remain legal case labels. The getter defaults, including pressScale keeping its current value, stay as they are. The positional half of the comment becomes redundant once the labels name themselves. I keep the part noting that only set attributes are visited.

In onMeasure the check hMode == 0 || wMode == 0 stands for MeasureSpec.UNSPECIFIED, so I use that constant and drop the explanatory sentence. The max/min sizing rule is unchanged. The other files in this cleanup do the same kind of work, for example GravityCompat.START and Integer.MAX_VALUE, so this fits the pattern. A test should inflate a CircleLabel with each attribute set and confirm the fields match. It should also measure with an UNSPECIFIED spec on one side and check that the larger dimension wins.